The messages test sets up its own fake Beijing location and clears AMapUtils' cached location in its own teardown. The new launch-ad test needs the same "phone is in Beijing" setup. Copying the setup and cleanup into each test would spread duplicated boilerplate. Every test in the "others" suite should be able to use one shared location fixture, and the cached location should be cleared reliably after each test.

MessagesTest currently builds an AMapLocation with city 北京市 and adCode 110105 and saves it through AMapUtils.saveMapLocation. It also has its own @After method, forgetLocation, which uses ReflectionHelpers to null the static AMapUtils.mLocation so the fix does not leak into later tests. The launch-ad journey (J1) also depends on the city, so it needs exactly this fixture. I'm moving it into OthersTestBase as a protected locatedInBeijing() helper. I'm also putting the reset of mLocation into the base class's existing stopBackend teardown. That way every subclass gets the cleanup, even tests that never set a location, and nobody has to remember to add a teardown. Clearing a field that is already null costs nothing.

MessagesTest then just calls locatedInBeijing(). Its @After, its AMapLocation, AMapUtils and ReflectionHelpers imports, and its org.junit.After import all become unused and can be dropped. The test should still open MessageActivity and show Beijing's activities just as before. That proves the shared helper produces the same city and adCode the old inline code did.